The media card composables now live in a source file with a different name. The restart lambdas still call the old file class, so their recompositions no longer reach the cards. MediaCardStyle2 must again redraw correctly when Compose restarts it.

Right now the invoke method in MediaCardStyle2Lambda calls MediaCardStylesKt.MediaCardStyle2. The Kotlin file-facade class name comes from the source file name, so moving the cards means that class no longer holds the function. I am retargeting the call to the new facade and nothing else. The fifteen arguments keep their order, with composer first among the trailing ones, then the two changed words, then defaultFlags. Only the first word carries the force bit, and changed1 still goes through updateChangedFlags without it. I could pin the old facade name with a JvmName annotation instead, but that hides the move and leaves confusing naming.

The same retargeting is needed in every sibling restart lambda. These include MediaCardStyle1, NetflixHeroSection, NumberedMediaCard, both NetflixBillboard branches, NewBadge, NetflixRowHeader and SeeAllCard. Any other caller of the old class still needs a look. A test should force a restart of MediaCardStyle2 and check that it reaches the function with the same changed words and defaults.